The parameter names in the draw express native ad adapter are misleading. The `loadAd` override calls its first extras map `mapExtra` and its second `localExtra`, although the first map is the caller-side one that carries `ad_key_width` and `ad_key_height`. The `loss` override calls its bidding-loss strings `price` and `tag`, which hides what they mean. Maintainers want names that say what each argument is and that match the sibling adapters. Behaviour should stay the same: same map read, same values forwarded to the SDK.

Right now `loadAd(Context, String, Map mapExtra, Map localExtra)` reads the express view width and height only from `mapExtra`, under the keys `ad_key_width` and `ad_key_height`. It falls back to the screen-derived dp size when a key is missing or zero. `localExtra` is never touched in the parts I'm changing. So the map named "local" is the unused one and the map that really holds caller-local settings has a generic name. That reads backwards. In `loss(double winPrice, String price, String tag)`, the second argument sits next to a real price, so calling it `price` suggests a number when it is a string. The interstitial base class and the unified draw adapter are moving to `reason` and `winner` for the same slot, so I'm doing the same here.

I'm only renaming parameters, not changing types or order. The SDK call `expressAd.loss(...)` gets the same three values in the same positions, and the width and height are still read from the first map. Callers don't break, because Java overrides match on types, not names. I'm leaving the Integer cast on the width and height objects alone. This is a naming pass, and the surrounding try/catch already decides what happens when the type is wrong.

I still need to check whether the abstract `loadAd` and `loss` in the native base class use the same names, so the overrides match in the IDE and the docs. A test would confirm behaviour is unchanged. Non-zero Integer width and height in the first map should override the screen size. Values placed only in the second map should have no effect. `loss` should forward `winPrice`, `reason` and `winner` unchanged to the first loaded express ad.